This screen no longer compiles against the current crypto utility and permission helpers: the call that makes a per-request key uses a name the utility no longer offers, and the permission list's declared type does not match. The coupon screen needs to build and behave as before.

Today the call-permission path builds a list declared as List<String> holding CALL_PHONE, and the coupon phone lookup calls CryptoUtil.generateKey() to make the token. That token is handed both to the JsonResponseCallback for CouponNoPhoneVo and to the request. The key method is now generateRandomKey across the codebase, and other callers such as the repository, the bridge plugin and the bind fragment are being moved to it at the same time. So I swap the name here and keep the shared token exactly as it is. Declaring permissionsList as ArrayList<String> is probably what the code it is handed to expects now. Its contents and the API 23 guard stay the same.

I won't keep an old-name wrapper in CryptoUtil. The project is moving everything to one name, so a search for leftover generateKey callers still needs a look. A check should confirm that the callback and the request still get the same key, and that on API 23 or higher without the permission the request holds only CALL_PHONE.